The banner progress observer in the banner2 UI does not compile against the current libraries. It imports the battery state type from a path that no longer exists and implements an unclear observer interface. Battery progress in the banner should update from the state bus using the real lifecycle observer contract.

Right now ProgressConsumer imports BatteryState from app.battery directly, but the type now lives nested inside Battery. It also implements o0OO0O0_2<Any> through an unclear package, with a callback named o0oOoOOO. The fragment registers it with stateBus.observe(viewLifecycleOwner, ...), which expects an androidx lifecycle Observer, so the override has to be onChanged. I'll alias androidx.lifecycle.Observer to the existing name so the class header barely changes. I'll widen the type argument to Any? so it matches the nullable parameter. The cast to BatteryState and the level > 0 check stay as they are.

Other parts of banner2 need the same treatment. BannerFragment should pass ProgressConsumer<BatteryState> explicitly and use the Battery alias for stateBus. The MutableLiveData and AlertDialog calls also need real method names. The main test is that the module compiles. After that, a positive level on stateBus should update progressText, and a level of zero should leave it untouched.